The home screen's category header should fill from the category callback, but this fragment's override still uses the old callback name. The view contract, used by other course screens, now names it differently, so this fragment no longer matches it.

The fragment declares showCategories(List<CourseCategoryItem>) with @Override. In its setup it also calls that method directly with courseViewModel.getCourseCategoriesFromCache() to show cached data right away. CourseWithSliderFragment and HomeFragment2 now implement showCategories2 with a plain List<CourseCategoryItem> parameter. So the category view interface probably declares that name now. If so, the @Override here no longer matches anything, and fresh categories from a fetch would never reach this fragment's header.

I'll rename the method to showCategories2 and point the cached-data call at the new name. The body stays as it is: CourseUtils.isListEmpty still hides headerLayout for an empty or null list. I could keep the old name and forward it to the new one, but that leaves two entry points for one behaviour, so I'll just rename. Other callers of the old name in the project still need a look. A test should check three things: cached categories populate the header, a callback with fresh categories does too, and an empty list hides headerLayout.